The FTP backup upload and restore calls in FTPSync can leak file handles and report the wrong outcome when a transfer fails partway. If the stream read or write throws, the local file stays open. A dropped connection makes the cleanup logout throw, which hides the real result. A failed restore also leaves a stale temporary zip in the cache. Failures should clean up after themselves and return false reliably.

Today the upload path opens a FileInputStream on the temp zip, calls storeFile, and only then closes the stream by hand. If storeFile throws, close is skipped and the handle leaks until GC. Restore has the same shape with FileOutputStream and retrieveFile. In both finally blocks, when isConnected is still true, logout is called. After a dropped link, sending QUIT throws too. An exception from finally replaces the false that the catch block just returned, so the caller gets an exception instead of a clean failure, and disconnect is never reached. Restore's catch also leaves temp_restore.zip in cacheDir, possibly half-written.

I'll wrap each stream in use so it closes on both success and failure. I'll wrap logout in runCatching so disconnect always runs and the try/catch result stands, with a short comment explaining why. In restore's catch I'll delete the temp file by rebuilding the same path, because the local val is scoped inside the try. I'm keeping logout rather than dropping it, since a graceful QUIT is still preferable when the link is alive. Tests should check that a throwing storeFile/retrieveFile yields false, that a throwing logout still reaches disconnect and preserves the result, and that a failed restore removes temp_restore.zip. Whether the upload's tempZipFile is removed on failure probably still needs a look.